On a fresh install, nothing stops the language picker from choosing the same language for both sides. The main screen shows English to Spanish, yet picking English as the target is accepted. The picker should refuse the other side's language from the first launch, not only after a pair is saved.

In the adapter's bind step, fromwhere, sourcenameString and targetnameString are read from the "LangPrefs" shared preferences. When no pair has been saved yet, both names fall back to null. The comment above says these values are compared with equals further down, so on a fresh install that comparison probably never matches a real language. The "same language on both sides" refusal therefore does nothing, even though MainActivity already shows English → Spanish as its default pair.

The smallest fix is to make the preference fallbacks match the pair the user actually sees: "English" for sourcename and "Spanish" for targetname. Another option is to write the default pair into preferences at startup. That would touch MainActivity and other readers, while defaulting the reads keeps the change in one place. The risk is that these literals drift from MainActivity's defaults, so I'll note that in a comment.

A test should open the picker for the target side on a fresh install and pick English. It should then check that the source_destination toast appears and that the picker stays open.